The stored-value member picker behind a report's filter button has no way to go back to all members once one member is chosen. It should offer an "所有" row at the top. That row should show no amount, because a stored-value figure for "all" means nothing.

Today MemberChoiceAdapter fills each row's amount with AppUtils.formatAmount of the structure biz's getStoredValue for the row's ID. The picker fragment is about to put a leading "*" group in front of the list, holding a single "所有" LSStructure that never gets an ID, so its ID should be 0, when "isShowAllMemberItem" is passed in. For that row the stored-value lookup is meaningless. I also don't want to rely on what getStoredValue returns for ID 0, or on it returning anything at all. So the adapter only shows the amount when getID() is greater than 0 and sets empty text otherwise. I check the ID here rather than adding a flag on the item because the fragment already treats ID 0 as "all", the same way the partner picker does.

The test should drive the real picker. It picks "会员乙" from the filter and expects "240.00" as 期末余额. Then it picks "所有" and expects 储值合计 back at "300.00".